The data-binding implementation classes identify the viewModel variable by the hard-coded number 588, both when matching in setVariable and when notifying property changes. If the id assigned to viewModel ever differs, setVariable and change notification quietly stop working. The bindings should always follow the real viewModel id.

Right now setVariable in DataManagementSubOptionItemBindingImpl compares variableId against the literal 588, and setViewModel calls notifyPropertyChanged(588). The value is only correct as long as viewModel keeps that number in the generated BR class. If the number shifts, a call with the real id falls through and returns false, the view model is never set, and listeners get notified under an id that no longer stands for viewModel. Every binding impl that holds a viewModel carries the same literal, so I'm changing all of them the same way: ActivityPopupBindingImpl, SettingsFragmentBindingPortImpl, CreateAccountUiLegacyBindingPortImpl, and the rest.

I'm using com.obratia.bravialounge.BR.viewModel and not a shared constant of my own, because BR is where the id is really defined, and a second copy could drift out of step again. The comments that quote 588 also need updating. One in CreateAccountUiLegacyBindingPortImpl still says 588 and should be checked. A test should set the variable with BR.viewModel and expect true and the view model stored. It should also confirm that an unrelated id returns false and that the notification carries BR.viewModel.